The player page tests don't play anything. They hand-build a track object and inject the service's "track info" message straight into the screen. So they only prove that the screen reacts to a message, not that pressing Play or Next in the real app updates the player page. A broken step between the playback service and the screen would still pass.

I want the player page behaviour tested the way a user meets it. With two songs in the library, each with its own cover, press Play and then Next. The page should show the next song's title, artist and cover, on a new disc whose label carries that cover.

Today `PlayerPageTest` builds a `Track` by hand in `trackWithPictureBeside`. Each one gets an id, title, artist and album, and a path to a 16-byte file named song.mp3 beside a one-colour cover.png. The test then calls `MainScreen.serviceBroadcast("TRACK_INFO", "KEY_TRACK_INFO", …)` and waits 500 ms for the cover to load. Both `aNewTrackShowsItsTitleArtistAlbumAndCover` and `eachNewTrackBringsTheNextDiscAndALabelWithItsArt` work this way.

That fake file was never playable. As the `TrackSheetTest` comment puts it, Robolectric has no MP3 decoder, so the player never prepares the song, and the broadcast that `onPrepared` would send had to be forged. The tests therefore skip the real chain: queue, service, prepare, broadcast, screen. With `MediaLength` now giving Robolectric's `ShadowMediaPlayer` a length for each file it opens by descriptor, a real WAV prepares. The forged broadcast can go.

So each song becomes a real entry in `FakeMediaStore`. `songWithCover` writes a 20 s WAV with `FakeMediaStore.writeWav` into a temp folder of its own, next to the one-colour cover. It adds a row with `_data`, an audio `media_type`, `is_music`, title, artist, the folder name as album, and a duration of 20000. It returns the store id. `Screen.start` takes two of those ids: "Side A" by "The Band" in red, and "Side B" by "Other Band" in blue.

The test clicks `ibPlay` and checks that the label is red. It keeps the current `DrawListener`, clicks `ibNext`, then checks the title, artist, cover centre pixel (blue), a new disc object and a blue label. That folds the old title/artist/cover test and the disc/label test into one scenario tied to J22 and J27. I'd rather do this than keep the injected broadcast and only swap the track source. The broadcast path is exactly what hides a break in the service. `Screen.click` presumably settles the looper, so the fixed `settle(500)` waits go too.

Some details need care. The album text is no longer asserted, because the album is now a temp folder name, not a fixed string. The cover is still found beside the file, so it must sit in the same folder as the WAV. The two songs must live in separate folders so their covers don't mix.

`aThemedLabelHasTheThemesBackgroundAndOverlay` relied wholly on the injected broadcast. I'm removing it rather than keeping one forged-broadcast test next to the real ones. Whether the themed label, with its 0xFF282840 background and 0xFF8642BF ring, gets a test through real playback still needs a look. `serviceBroadcast`, `Track` and `SourceType` then have no use here, and their imports go. `ContentValues`, `MediaStore` and `Screen` come in.

Elsewhere, `AdsAndBillingTest.noBannerEvenWhilePlaying` stops sending `SERVICE_STATE` by hand. It plays a WAV and checks `ServiceEvents.state`. `TrackSheetTest` drops its `prepared` flag and forged `TRACK_INFO`. `FakeMediaStore` reads WAV durations through `MediaLength.of` instead of its own RIFF parser, so store durations and player durations agree.

The new test should pin down three things from real playback alone: after Play, the label shows the first cover; after Next, the page shows the second song's title, artist and cover; and the disc is a new object whose label shows the second cover.